Several Robolectric test classes for the shop app each carry their own copy of two helpers. One signs a seeded user in by opening a session and storing the token. The other measures and lays out a RecyclerView at a fixed size so its rows get bound. The copies have already drifted: some also store the user's identity and some don't, and the return values differ. Every test that needs a signed-in user or laid-out rows should get that setup the same way, from one shared place next to the shop test fixture.

In the integral mall test I'm looking at, a private signIn(int) fetches the user row from shopRule.shop, calls newSession, and writes the token to SPUtil and APIService. The mall test then measures the grid inline at 1080 by 1920 exactly and lays it out at that size so that getChildAt(1) returns a bound row. The same code appears elsewhere with small differences. The finance helper and the messages tab also set SPUtil "identity" from the user. The confirm-order test's version returns nothing. The layout helper shows up as laidOut in the finance helper, as a private static layout in the messages test and as a package-level static layout in the points test. Keeping these in step by hand is the whole problem.

I want signIn to live on the ShopRule instance, because it needs the rule's shop, and I want it to return the user JsonObject. The redeem and stock tests read that user afterward. I want layout to be a static on ShopRule that returns the RecyclerView it laid out, so the finance helper's list(...) and popupEntry can keep chaining the way they did with laidOut. I could have left the helpers in FinanceTesting and had the other tests import them. That class is finance-specific, though, and ShopRule is already the fixture every one of these tests holds.

The difference over identity matters. The shared signIn should set "identity" as well, since the finance and messages helpers depended on it and storing one more preference shouldn't hurt the mall or points tests. I need to check that ShopRule.signIn does this. Otherwise the messages test, which drops its own identity write, would lose it. The messages test still sets "imGroupId" itself after calling signIn, so that stays local. The fixed 1080 by 1920 size has to stay exactly as it was, because the assertions about which child sits at which index depend on how many rows fit. The confirm-order test's signIn and the remaining callers in files I haven't opened also need to move over.

This is a refactor only, so the existing tests are the check. In the mall test, the second grid child should still read 家用刀具三件套 at 500. Signing in as user 1 should still let the redeem flow take points and stock. Signing in as user 2 (80 points) should still hit the not-enough-points dialog. The messages test's unread-dot checks after a repeated layout should behave the same. The APIService import gets dropped from each file, and the SPUtil import too wherever it goes unused, though the messages test keeps SPUtil for "imGroupId".